The wallet screen's public argument keys and its close-on-select field are misspelled. The key constants use an "AGR_" prefix where "ARG_" is meant, and the boolean field reads "Fragemnt". Any caller building a bundle for the wallet screen, such as checkout or the tests, has to type these misspellings, which is confusing and easy to get wrong. The names should be spelled correctly. The string values stored in the bundle ("flagCloseFragment", "acceptCashOrder", "acceptCardOrder") and the screen's behaviour must stay exactly as they are.

WalletFragment exposes three public static string constants: AGR_FLAG_CLOSE_FRAGMENT, AGR_FLAG_ACCEPT_CASH_ORDER and AGR_FLAG_ACCEPT_CARD_ORDER. When arguments are present, the presenter factory reads the two accept flags from the bundle, each defaulting to true. In the view setup, the close flag is read into the protected field mFlagCloseFragemnt, defaulting to false. Later, when a default payment method is chosen, that field, together with an empty mAdapter.clickedItems, decides whether the adapter's touch state is cleared and mNavigationHandler closes the fragment. Nothing is broken. The names are simply typos: "AGR" for "ARG" and "Fragemnt" for "Fragment".

I want a pure rename. The constants become ARG_FLAG_CLOSE_FRAGMENT, ARG_FLAG_ACCEPT_CASH_ORDER and ARG_FLAG_ACCEPT_CARD_ORDER, and the field becomes mFlagCloseFragment. The string values stay identical, so any bundle already built with those literal keys still resolves, and the defaults stay the same. I considered keeping the old constants as deprecated aliases. These identifiers are internal to the app, though, so updating every reference directly is cleaner than carrying misspelled names around.

Because the constants are public, every user has to be updated in the same change. CheckoutFragment puts the close flag when opening the wallet from the payment-method button, and WalletTest puts the cash-order flag to check that cash on delivery is left out. I'll also search the project for any other "AGR_FLAG" or "mFlagCloseFragemnt" references. The field is protected, so a subclass could probably reference it and would need the same rename. The compiler will catch any reference I miss, which makes this refactor low-risk.

For verification, the existing wallet test already pins the important behaviour. With the cash flag set to false, it expects four rows and no "Cash on delivery" row. A check that opening the wallet from checkout still closes it after a method is picked would cover the close flag path, since that is where a mismatched key would silently fall back to false.